Right now the password reset request page answers differently depending on the address entered. An unknown email brings back the form with a warning naming that address, and an inactive account lands on a separate error page. Anyone can use this to learn whether an address is registered or activated. Every request should get the same completion page, whatever the state of the address.

In requestPasswordResetSent the email goes into the model under COMMAND_OBJECT, and then userManagementService.requestPasswordReset is called. Success returns "/user/requestPasswordReset/complete". On UserNotFoundException the controller publishes a WARN notification with the key "msg.login.noSuchUser" and the email, logs a warning, and sends the user back to "/user/requestPasswordReset". On UserNotActivatedException it returns "/userNotActiveError". So the view name and the notification each reveal the account state. I will make both catch blocks return the completion view and drop the notification call. I keep the logger.warn so operators still see unknown-address attempts. I keep the two exceptions in separate catches: only the not-found case logs, and this leaves room to treat them differently later without changing what the visitor sees.

With the publish call gone, the NotificationLevel import has no use, so it goes. I need to check whether notificationService is still used elsewhere in the controller and whether "msg.login.noSuchUser" is still used anywhere else. The comments also change, since the email is no longer needed to refill the form. A test should post an address that cannot exist, for example one built from System.nanoTime, after loading the form in the same session. It should expect the view "/user/requestPasswordReset/complete". A matching check for an inactive account would be worth adding too.